The profile screen misbehaves in three places. When the pincode lookup request or its parsing fails, the screen still goes on to fill or offer pins, from a null array or from a previous lookup's stale results. A JSON null for ScanDocument is not recognised as missing, so the bank scan path becomes the text "null". Downloaded profile images leave their network streams open. All three should be handled cleanly.

In ProfileTest the pincode handler catches any exception from the request or parsing, prints it, and carries on to the `Pincodes.length == 1` check. At that point `Pincodes` may be null, which throws, or may still hold an earlier call's array, so the wrong pins get filled in or offered. Returning from the catch block is the simplest fix. Nothing after it makes sense without fresh data, and the existing comment about null or stale values can go. The ScanDocument check calls `dataObj.get(...)` and compares the result to the string "null". A real JSON null comes back as `JSONObject.NULL`, which is not equal to that string, so the check passes and `getString` then stores "null" as the document path. Switching the check to `getString` turns both a JSON null and a literal "null" string into the text "null", so both are skipped. Verify has the same check and gets the same fix.

The image download task opens a URL stream and never closes it. Wrapping the stream in try-with-resources closes it after `BitmapFactory.decodeStream`, and the outer catch still leaves `logo` null on failure. Verify's downloader gets the same treatment. Tests should cover a failed pincode lookup that sets no pin, a JSON-null ScanDocument that leaves `scanDocImageBank` unset, and a literal "null" string that is skipped too.